When a sticky banner ad can't be turned into a view (an unknown kind, a third-party network we don't handle, or malformed JSON), the banner currently re-shows whatever view it displayed before, so a stale ad gets shown again. Such ads should be skipped and the banner reloaded, the same way an undecodable image is handled.

In AdDisplayRunnable's run, each recognised ad kind, such as "stdBanner", builds a view into banner.mStickyView. When no branch matches, or JSON parsing throws and the exception is only printed, mStickyView still holds the previous ad's view. The code then sets that old view's background to transparent and goes on to attach and report it, so the user sees an outdated ad. The comment in the code describes this reuse. I think that reuse is a mistake, because it produces a display for an ad that was never rendered.

I clear mStickyView at the start, before the type dispatch. After the branches, a null value then means reliably that nothing was built, and I call banner.reload() and return before any setBackgroundColor, attach or reporting runs. I prefer this to tracking a separate "built" flag because the field already carries that information. The comment about content type and lastAdType still describes the attach path for ads that did build a view. I still need to check that nothing between the reset and the end of the branches reads mStickyView expecting the old value, and whether a concurrent redraw could see the null. A test should feed an unknown type and malformed third-party JSON and assert that reload is called, with no view attached and nothing reported. It should also confirm that a valid stdBanner still displays.